The recomposer classes in the UI package implement opaque interfaces such as D2.e_2 and take callbacks typed as D2.a_2 or D2.c_2. Kotlin callers can't pass ordinary lambdas to them, and the types hide what they mean. These classes should use the standard Kotlin function types instead, so they interoperate cleanly.

LabeledToggleRecomposer currently implements D2.e_2 and overrides its method g(Object, Object). That method casts the first argument to O.p_2 as the composer and unboxes the second as an Integer. It stores onClick as D2.a_2, a zero-argument callback. Those names say nothing about their role. Composable machinery and Kotlin call sites expect kotlin.jvm.functions types, so I'll switch the class to implement Function2<Object, Object, Object>, rename g to invoke, and type onClick and the constructor parameter as Function0. Keeping D2.e_2 behind an adapter would leave the confusing names in place, so I'd rather change the types directly.

The body stays the same: mode 0 still draws FilterChip and other modes draw noPropsMessage, with flags | 1. The same change has to reach every sibling lambda class, such as PropDetailContent, SlateActionLambda, SlateDispatchLambda and SectionContent. It also has to reach every constructor caller, and the callees' signatures probably need a look. A test should invoke the recomposer through Function2 and check that both modes dispatch.